On the add-variant screen, a product with no options never shows the "Please Add options First" message. Going back does not reliably hand the caller its RESULT_OK. A failed options request just hides the spinner and says nothing. The screen should warn about missing options, return its result on back, and tell the user why loading failed.

Today `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `setResult(RESULT_OK, ...)`. The result is handed on at finish, so setting it afterwards can be too late and the caller may not get RESULT_OK. I will set the result first and call super afterwards. The extra `finish()` stays as it is. In `getOptionData`, the success branch takes `r` from `response.body()?.result!!` and tests `!r.isJsonNull`. A parsed result, probably a JSON array, is never JSON null even when it is empty. So an empty option set goes to `makeLayout` and the "Please Add options First" toast never appears. Checking `r.size() != 0` tests what is actually meant. `OptionDataCallback` in EditProduct already makes the same swap from `isJsonNull` to `size()`.

The `!!` still throws when success is "1" but `result` is null. I am not addressing that here. `onFailure` currently hides the progress bar, clears the background and the touch block, and shows nothing. I will add a long toast with `t.message`, matching how the other screens surface errors. A test should check three things: an empty result shows the toast and does not build a layout, a failure shows the message, and the caller receives RESULT_OK after back is pressed.